In RvMenuController, a couple of parameter names are misleading. The color helper takes a bare `i`, and the background-selection callback names a whole `BackgroundItem` as `backgroundId`. Readers can easily mistake that for an ID. The names should state what the values actually are, with behavior unchanged.

Right now `getColor(i: Int)` forwards its argument to `binding.root.context.getColor`, so the int is a color resource ID, but `i` says nothing about that. `onBackgroundSelected(backgroundId: BackgroundItem)` is worse. The parameter is a full item, and the body reads `backgroundId.id` to update the `BackgroundRVAdapter` before handing the same object to `viewModel.setBackground`. That reads as "the id of an id". I'm renaming them to `colorId` and `backgroundItem`, which matches how the neighbouring callback already passes a `colorItem` to `viewModel.setFontColor`.

This is a pure rename. The calls, the adapter cast and the arguments stay exactly as they are. `onBackgroundSelected` is an override, so its parameter name could differ from the interface. I should check the declaring interface and probably align it there too, since Kotlin warns on mismatched override parameter names. I also want to check for any named-argument call sites. No new test is needed; existing behavior should just keep passing.